The amount-payment tests are flaky. Sometimes the payer's first scan at the till is never noticed, and the current workaround is to rescan up to twice. Sometimes a test's first payment is silently dropped because the cashier's last-payment debounce still holds a time left over from an earlier test class. The menu test also taps place-order before the dish has reached the cart. The tests should follow the real flow: scan once the bill shows, place the order once the cart holds the dish, and start every test class without a previous payment. They should then pass deterministically, with no retries.

Today `payOnCashiersPage` hides a timing problem behind a retry. It scans the code, waits for the cashier's page, and if that never comes it scans again, up to two attempts. The till only takes a code for a placed order. A scan made while the order is still being placed goes unnoticed, so the retry just papers over scanning too early. One test already waits for `billContent` before paying. Another scans right after `placeOrder` with no wait. I would rather encode the real rule: the payer scans once the bill is shown. That means a small helper that settles on `billContent` being non-empty and then scans. `payOnCashiersPage` uses it and then waits for the cashier's page once. The test that scans straight after placing the order uses it too. The fixed-amount test's own bill wait becomes redundant and goes.

The second cause is `CheckoutWrapper.payDebounce`, which is static state on an object. `tearDown` already replaces it with a fresh `Debounce()`. That only covers the state this class leaves behind, not what an earlier test class left. If that class recorded a payment late on its clock, this test's first payment probably looks like a double tap and gets dropped. So `setUp` should reset it too, the same way `viceScreen` is already cleared by reflection. `HomeRun` shares the process with other tests and needs the same reset in its setup. The clock there starts over in each test, so a stale time can sit far in the "future".

The third issue is the menu flow. Tapping a dish adds it to the cart in the background. Tapping `placeOrder` before it lands does nothing useful. The observable signal is that the place-order button becomes activated. In `menuBillIsPaidOnTheCashiersPage` I wait for a shown `placeOrder` view that `isActivated` before tapping it. `FacePayTest` has the same race and should wait on the same signal instead of a plain click.

I am not changing production behaviour. The debounce and the "code only for a placed order" rule look intended. The tests should then pin down a single scan per step: one at the bill, one on the cashier's page, with no retry loop to hide regressions. A first payment in a fresh test class should not be swallowed, whatever earlier tests did.